The customer paging source extends and refers to types called l2_2 and m2_2 from t4. Those names say nothing about what they are, which makes the class hard to read and maintain. It should name the paging library's PagingSource and PagingState directly, like the other paging sources in the app, and load customers exactly as it does today.

CustomerPagingSource extends l2_2<Int, Customer>. Its load method d takes an l2_2.a_2 and returns an l2_2.b_2. On an unexpected result or an exception it builds l2_2.b_2.a_2. Its refresh-key method b takes an m2_2 state. The behaviour is sound: a null key loads page 1, an empty list gives a null next key, and the refresh key is the anchor (1 if absent) minus half of state.c.c, never below 1. The problem is readability. The opaque base types are really the paging library's PagingSource and PagingState. I import those and name them everywhere l2_2 and m2_2 appear. A type alias would keep the unclear names alive, so I don't use one. The nested and member names (a_2, b_2, d, b, a()) stay as they are, because in this file only the base type names need to change.

The other paging sources, PagedSource and the two transaction pagers, move to the same types together with this file. Any reference to l2_2 left in them still needs a look, or they won't compile. Tests should pin down the existing behaviour: a null key requests page 1, an empty page ends paging, errors become the error result, and an anchor of 40 with state.c.c of 20 gives a refresh key of 30 that never drops below 1.